The forced-movement step in CacheLoader still uses the old Mobile field and method names (walkTicks, recolorCount, moveTarget, frontX, routeStart, runTicks, lastHeight, displayX/displayY, pathY, faceTarget). The rest of the code, including GradientPalette, ShapeType and DefinitionLoader, now uses the clearer names, so this file is probably out of step and may not build. It should use the same names as the rest of the code for the movement cycles, target tile, animation state, position and direction. Behaviour must stay exactly the same: the same interpolation, the same recompute conditions and the same facing values.

This method runs a mobile's timed forced move. It decides whether to recompute the position. That happens when the current cycle equals the move's end cycle, when there is no animation, when the start delay (labelX) is nonzero, or when the animation's sequence has expired or the next tick would run past the current frame's duration. When it recomputes, it blends the start tile with the end tile. The start is weighted by life minus elapsed and the end by elapsed, and the sum is divided by life. Last, it clears modelCount and sets the facing from the direction 0 to 3. The logic is correct. The problem is the names. Mobile and its other callers now use moveStartCycle, moveEndCycle, animationId, animationFrame, animationFrameTicks, moveDirection, targetX and targetZ. GradientPalette already reads moveStartCycle, targetX, targetZ and moveDirection for the same kind of move. This file still refers to walkTicks, moveTarget, frontX, routeStart, pathY and so on, so it probably no longer lines up with the Mobile class.

The fix is a straight mapping, with one trap: the position fields. GradientPalette moves tileX towards the targetX target and priority towards the targetZ target. So here the value built from targetZ and stepX must go into priority, and the value built from targetX and routeTicks must go into tileX. If I kept the old X/Y reading of displayX and displayY, the axes would come out crossed relative to GradientPalette. faceTarget becomes setYaw with the same arguments. I won't assume it is the same as GradientPalette's faceAngle; that is a separate method and still needs a look. routeTicks, stepX, getSize(-12840), labelX and modelCount keep their names.

Edge cases stay as they are. life is moveEndCycle minus moveStartCycle, and it must be nonzero because both position values divide by it, the same divide-by-zero risk GradientPalette notes for its remaining count. The sequence lookup only happens when animationId is not -1. A moveDirection outside 0 to 3 leaves the facing unchanged.

After the renames I'll check for any other file that still uses the old names, since other files change as well. A test should pin the blend. With moveStartCycle 0, moveEndCycle 10 and maxSize equal to moveEndCycle, the result is exactly the end point. For example, stepX 3 with size 1 gives priority 1792. A halfway cycle should land midway between start and end. The test should also check that directions 0, 1, 2 and 3 produce yaws 8192, 12288, 0 and 4096, and that each computed value goes into the field GradientPalette uses for the same axis.